Individual resource details come out wrong for several resource types. Some description texts end with a stray trailing delimiter. Mineral rights descriptions carry a doubled delimiter. Livestock resources fail to map their type code. Some life insurance records never produce a resource detail entry at all. Downstream consumers split and display these descriptions, and they expect every resource to be reported. I want every resource type to produce a clean, uppercase description with no trailing or duplicated delimiter, livestock to map to its type code, and every life insurance record to be added to the list.

Most builders in MAResourceIndvDetails follow the same pattern. They append each field to sbRscDescText followed by sDelimiter, then call setResourceDescText with the last character dropped via deleteCharAt(length - 1). Two builders skip that final trim and uppercase the buffer as it is, so their text ends in a delimiter. One of them is the block that appends "REAL PROPERTY". The mineral rights builder appends "MINERAL RIGHTS" and then sDelimiter twice in a row, so its text comes out with a doubled separator. I'll bring all of these in line with the existing convention: trim the trailing delimiter in the two outliers and drop the duplicate append in mineral rights. The trim assumes sDelimiter is a single character, which is the same assumption the other builders already make.

The livestock mapping calls EnumTypes.EnumResourceType.valueOf("lv"). Enum valueOf is case-sensitive, and the other type codes are uppercased before lookup, so the constant is probably "LV". As written, the lookup most likely throws IllegalArgumentException, and the surrounding catch (Exception e) then swallows the failure for that resource. Switching the literal to "LV" fixes it. I'll confirm the constant's spelling in EnumTypes.

In the life insurance builder, a closing brace sits in the wrong place. The statements that set the description, type code and details ref, and that call indvRscDetails.add, all live inside the block that also appends the policy details. When that block is skipped, the record is silently dropped. Moving the brace so the block ends right after the policy number append means every life insurance record gets a detail entry. One edge case needs a look: if nothing was appended to sbRscDescText before that block, then deleteCharAt(length - 1) on an empty buffer throws StringIndexOutOfBoundsException. I need to make sure a label is always appended first, as the other types do.

Tests should check four things. First, the real property description and the other fixed builder have no trailing delimiter. Second, the mineral rights text is exactly "MINERAL RIGHTS" with no delimiter at the end. Third, a livestock resource yields type code LV rather than being lost. Fourth, a life insurance record that fails the inner condition still appears in the returned list with a well-formed description.